Screens launched from LocationEditorFragment and several other fragments are probably not opening with the intended transition animation. The animation type they pass is stored under a hard-coded string key instead of the key the base activity defines. Each launcher should use that shared key.

In LocationEditorFragment's launch method, the activity bundle stores the animation type 1 under the literal string "BaseActivity.INTENT_ANIMATION_TYPE". That looks like a constant reference that was accidentally put in quotes. Unless BaseActivity.INTENT_ANIMATION_TYPE happens to hold exactly that text, which I still need to check, whatever reads the animation type probably never finds the value and falls back to its default. The cleanest fix is to import BaseActivity and pass the constant itself. Keeping the string and changing it to match the constant's current value would break again whenever the key changes.

The same quoted key appears in many launchers: ProfileEditorFragment, PrivacySettingFragment, ProfileSettingFragment, SettingsFragment, SearchFragment, AboutFragment, BlacklistFragment, FollowListFragment, and both start methods in ProfileFragment. They all need the same change, and I should search the project for any others. A test should launch through one of these methods and check that the resulting intent's extras hold 1 under BaseActivity.INTENT_ANIMATION_TYPE.